The all-apps list title is loaded through a bare numeric resource ID. That value is unreadable, and it silently breaks whenever resource IDs are reassigned, so the wrong string, or a crash, can appear. The title lookup should refer to its string resource by name, as the rest of the launcher code is moving to do.

When the adapter items are built, BaseAlphabeticalAppsList adds the all-apps title item by calling getString with the literal 2131755605 on the Application's resources. Nothing ties that integer to an actual resource. It is only valid for one particular build of the generated R class, and a reader cannot tell which string it means. The fix is to use the named constant R.string.all_apps_list_title. To do that I need to import com.miui.home.R, because this file does not import it yet. The same replacement is happening in HotSeats, UninstallDropTarget, DefaultScreenPreviewView and AllAppsGridAdapter, so this keeps things consistent.

I am not adding a hard-coded string or a wrapper here. The resource system already handles localization, and the named constant is the smallest change that fixes the brittleness. I still need to confirm that all_apps_list_title exists in the string resources and that it carries the text 2131755605 was meant to load. The behaviour should stay the same: the title item is still appended after the optional market-search item. A test should check that the title adapter item's text equals the string resource all_apps_list_title.